The device-polling loop that several activities share has its handler and its runnable spelled inconsistently and wrongly. One misspells "air radio" one way and the other misspells it another way. Because of this, a search for one name never turns up the other, and readers have to guess which typo a given file uses. The wanted outcome is that both names are spelled correctly and the same way in every activity that has this loop, so the pair can be found and read together. Polling behaviour must not change at all.

In this activity the polling loop is made of two pieces. One is a Handler field named airadioRollHandler. The other is a Runnable named airraidoRollRunnable. The runnable reposts itself every ewmIntervalTime, which is 11 seconds here, and removes itself if posting throws. When the device list arrives, the message handler first removes any pending tick. Then, if resumed is true, it posts the runnable after one full interval. The pause path clears the runnable along with the history timer. The DPAD up and down handlers remove the pending tick and post the runnable with zero delay, so the newly selected device loads at once.

The trouble is only in the names. The handler is "airadio" and the runnable is "airraido", and neither matches the other or the intended word. BeierNewActivity, the _icon activity and MainYiliActivity use exactly the same pair of misspellings, so the pattern is shared across the project. A grep for one spelling finds only half of every pairing. I want a single correct spelling used for both the handler and the runnable, everywhere the pair appears.

I am choosing a plain rename and nothing else. I could leave the names alone and add comments, but that keeps the search problem. I could fix only this file, but then it would drift from the other activities that share the pattern. Those other activities are clearly part of the same cleanup, and further files are probably affected too, so every occurrence needs the same rename at once. I am deliberately not touching the logic. The delays stay as they are: 11 s on device-list load, 0 on key presses, and the self-repost at ewmIntervalTime. The resumed guard stays, and so does the catch block that removes the callback.

The runnable field has no access modifier, so it is package-visible. Any other class in the same package that refers to it by its old name would stop compiling after the rename. I still need to look for such references, and for any reflection or string-based lookups, before I call the rename complete. The handler is private, so within each activity it only needs consistent updating. Every removeCallbacks call must be updated with the same care as the postDelayed calls. If a stale reference somehow survived, it would fail to compile rather than leave a tick running, which is at least reassuring.

It is also worth checking that no comment or log message mentions the old spellings. The comments I have read here describe behaviour rather than naming the fields, but the other activities' comments and any text the tests match on still need a look.

The first thing a test should pin down is that the project builds with no remaining reference to either old name. On behaviour, it should confirm the following:
- a device-list result still schedules the first tick one interval later, and only when resumed;
- a second result does not start a parallel loop;
- pausing cancels the pending tick;
- a DPAD up or down press cancels the pending tick and runs the loop immediately for the new index.
These are the same observable outcomes as before, which is what a pure rename should guarantee.